Choosing dark (or light) in the drawer's theme dialog saves the choice, but only the header and the drawer change colour. Everything else on the open screen stays in the old theme until the app is restarted, which looks broken and half-applied. Picking a theme should apply it to the whole screen at once. The user should land back where they were, with the drawer still open and no dialog reappearing. Tapping outside the dialog's choices should change nothing: the saved theme stays as it is and no dialog is left showing.

Right now the theme dialog's click handler does five things. It calls r.w1 on the clicked view, saves "appTheme" through r.B1, recolours the header with HeaderBar.updateHeader on themeView, and recolours the drawer with r.y1 on colorView, and then it dismisses. Only those two views are repainted by hand. Any other view that took its colours from the theme when it was inflated keeps them. That covers the settings panel, the status bar, and whatever else is on screen, so the screen ends up mixed.

Chasing every themed view one by one would be fragile, so I'd rather have the activity rebuild itself. Calling activity.recreate() after saving makes every layout inflate again against the new preference. That lets me drop the targeted recolouring and the HeaderBar import. The order matters here. dismiss() has to run before recreate(). The fragment removal then happens before the activity saves its state, so the DialogFragment isn't restored on the new instance and the dialog doesn't pop up again. I'll leave a comment saying so. I also expect the drawer to come back open after recreation. The test will check that, but whether MainActivity's restore logic already keeps it open is something I still need to look at.

The HomeJobsTest needs reworking. recreate() swaps the activity, so the test has to keep the ActivityController and take the new instance from controller.get() instead of holding on to the first one. The first case is a tap on R.id.layoutParent, outside the options. After idling the main looper, appTheme should still be 1 and the fragment manager should have no fragments. The second case reopens the drawer, clicks the theme item again, and taps tvThemeDark, then idles. It checks that appTheme is 2 and that the new activity differs from the old one. It also checks that the new activity has no fragments, so the dialog wasn't restored, and that its drawer is open at GravityCompat.START.

For colours, the test should pin the whole-screen result and not just the header. On the recreated activity, layoutSettings should be white, the window status bar colour should match appColor, layoutLeft should match appColor, and the header's tvTitle text should be white. These values are what I expect the dark theme to give. Checking them on the new instance proves the theme went through a full re-inflation rather than a partial repaint.